On the restoration screen, pressing retry on an error does not run the failed work again. Retrying a failed restoration should restart the restoration, and retrying a failed video generation should generate the video again, so users can recover without leaving the screen.

RestorationViewModel extends EditorScreenViewModel, which probably handles retry by clearing the error state and nothing more. The screen already has startRestoration() and generateVideo(). A failed request is probably reported as an errors.RequestError, whose retry field holds a marker telling which request failed: RestoreErrorAction or GenerateVideoErrorAction. I override retry(errors.ErrorState) and read that key before calling super.retry. The base call may reset or consume the error, so reading afterwards could miss the key. Then I dispatch on the key's type.

I call super first so the error is cleared before new work starts. That way a quick new failure is not wiped out by a late reset. Error states that are not RequestError, and keys of any other type, get only the base behaviour. I still need to check that the base class does not also re-run requests, which would cause double calls. Tests should show that each key type triggers exactly its own action once, and that other errors trigger neither.